When a link badge's image finishes loading, it is added to the page as a sticker of a different kind from what the page's sticker tools and Save work with. The badge should become an ordinary graphic that those tools can select and edit, and that Save stores together with its link.

In onResourceReady, StickerDownloadListener wraps the loaded Drawable in a StickerDrawable, then sets the url, an alpha of 100 and the item's link, and places it in the middle of the canvas. The page's sticker tools and Save work with DrawableSticker. So a badge built as a StickerDrawable probably falls outside their handling, and its link may be lost. The fix I'm choosing is to build a DrawableSticker from the same resource and keep the rest of the setup as it is. I'm not adding special cases for StickerDrawable in each tool, because one graphic type is simpler. I still need to check that DrawableSticker offers setUrl, setAlpha and the link setters that are called after construction.

In the same change, the link being edited moves from ViewDefaults.tertiaryListener to AppState.currentLink. StickerEditFragment2 sets it when the selected graphic's panel opens, and EditorFragment clears it on reset. A test should press btnAddLink and check that the link sheet lists "Website" and "Phone" below its header.